The delayed submit on this product screen rarely goes through. After a card triggers it, the pending submit is dropped as soon as the screen recomposes, and whatever value the cards recorded is lost because it is reset to an empty string on every composition. Each trigger should lead to exactly one delayed submit carrying the value the cards last recorded, even across recompositions.

Today each composition builds a fresh `ObjectRef` holding "", so the card lambdas and `DelayedSubmit` from one pass share an object the next pass throws away. The `LaunchedEffect` keyed on `Boolean.TRUE` is only called inside the `if` on `mutableState`, and that same block immediately sets the state to false. On the following recomposition the effect call is gone, so Compose leaves the effect and cancels the coroutine, probably while `DelayedSubmit` is still waiting. So the effect dies almost right away, and the ref it holds is not the one later card clicks write to.

I'll remember the `ObjectRef` in its own replaceable group so it lives across compositions, and I'll remember a one-slot array that holds the effect key. When the flag goes true I put a new `Object` in the slot and clear the flag. The `LaunchedEffect` then runs whenever the slot is non-null, so it stays in composition after the flag resets and restarts only when a new trigger puts in a new key. A plain array is enough because writing the key should not cause a recomposition itself. I also considered leaving the flag true until the submit finishes, but then the effect would have to reset UI state. With my approach, a second trigger during the delay cancels the first submit and starts a new one. A test should trigger a submit, force a recomposition before the delay ends, and check that exactly one submit happens with the value the cards wrote. It should also check that a second trigger starts a new submit.